This file still imports ModalShown from copilotui and TimeFormats from timeformat, and those aren't where the types it relies on live now. Point both imports at the current types so the file compiles against them. Keep every usage site unchanged.

Right now the file pulls ModalShown from copilotui and TimeFormats from timeformat. The modal-state type it should use is copilot.ui.ShownModalState. The time formatting comes from app.home3.DateFormatters. Renaming every reference in the body would touch far more code than needed. Kotlin's import aliasing lets me bind the new types to the old local names, so the rest of the file keeps reading ModalShown and TimeFormats. The other copilotui imports, PickerResultCallback and RevealSheetTask, stay as they are, and RevealSheetTask is still defined in copilotui.

The risk is shape. The aliases only help if ShownModalState and DateFormatters expose the members and constructors this file calls under the old names. I still need to check that against their definitions. The check that matters is that the file compiles and that modal display and time rendering behave as they did before. I should also look at whether other files still import the old locations.